Several AppState fields have names that do not say what they hold. The flag that tells the album grid to rebuild after the column counts change is only called a generic "pending refresh". Other fields mix up sort order, view mode and long-tap action. Rename them so each one clearly states its purpose, and keep behaviour the same.

In the grid settings screen, the portrait and landscape column-count preference listeners set AppState.pendingRefresh, but only when AppState.albumGridViewType contains "album_grid". AlbumsTabFragment clears that flag when it is created and again in onPause. In onResume it checks the flag, and if it is set it installs a new GridLayoutManager with the column count for the current orientation. The flag therefore means one specific thing: the album grid's column count changed. The name pendingRefresh hides that and invites unrelated code to reuse it. I'm renaming it to albumGridColumnsChanged. I'm keeping the same boolean and the same reset and check points rather than adding a callback, because the current mechanism works and the goal is clarity, not a redesign.

Every writer and reader has to move together: both listeners here, plus the create, onPause and onResume sites in AlbumsTabFragment. The same pass renames the gallery fields to imageAlbumsSortOrder, imageAlbumsViewMode, imageFilesViewMode and imageFilesLongTapAction, and the test fixture and the rules test need updating to match. The settings gate on albumGridViewType stays exactly as it is. A test should check that changing a column count while an album grid view is active causes the grid to use the new count on resume.